The generated-style ViewBinder classes for our adapters, fragments and activities wrap every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. Some also put a typed cast in front of `castView`. These casts do nothing, clutter long binding lines and draw redundant-cast and unused-import warnings. The `RecruitAdapter` view holder binder is one of the noisiest, with thirteen such fields. We want these binders free of the needless casts and of any import left unused. Binding must behave exactly as before: same fields, same ids, same error texts.

The view holder binder for `RecruitAdapter` assigns thirteen fields, from `recruitTitle` through `needGone`. Each one is set by passing `finder.findRequiredView(source, id, "field '...'")` through an explicit `(View)` cast into `finder.castView(view, id, "field '...'")`. The field types are inferred from the assignment target, so no cast sits in front of `castView` here, unlike the `RecruitAdapter11` binder. The only cast in this file is the inner `(View)` one. The `android.view.View` import exists only to support it.

That cast is probably a no-op. `findRequiredView` appears to hand back a `View` already, and `castView` takes a `View` and returns whatever type the assignment asks for. I still need to check the `Finder` signatures to be sure, because if `findRequiredView` returned `Object` or a raw generic type, dropping the cast would break compilation or change overload resolution. Assuming it returns `View`, the cast only produces warnings and makes each statement longer.

I'll remove the cast from all thirteen calls and leave everything else untouched. That covers the resource ids, the field description strings passed to both calls, and the order of assignment. I don't want to switch to a different Finder helper or restructure the statements. A plain cast removal is easy to review across the many binders that share this pattern, and it cannot change runtime behavior. Suppressing the warnings instead would keep the noise in the source. Once no `(View)` is left, the `View` import here becomes unused and should go. Before removing it I'll confirm that nothing else in the file uses `View`, such as a local variable or an unbind method. The `ImageView`, `LinearLayout` and `TextView` imports are probably still needed elsewhere in the file, so I'll check each one rather than drop it blindly.

The same cleanup applies to the sibling binders. `RecruitAdapter11` also carries outer `(TextView)`, `(ImageView)` and `(LinearLayout)` casts, and with those gone its widget imports become unused too. `SkillQualificationsAdapter` assigns through a local `View view` variable, so its `View` usage must stay even though the casts go. `EasyVideoListFragment` already assigns `bg` straight from `findRequiredView` with no cast. That is consistent evidence the method returns `View`. Other binders elsewhere in the project probably need the same pass, and each needs its own import check.

The behavior this file's comments describe must survive. The binding is type-dependent, so the views of both branches, such as `needGone`, `recruitPriceTwo` and `recruitSchoolNameTwo`, must be in the layout whichever type the adapter uses. A failed lookup still throws with the field text and leaves the fields assigned before it set. The unbinder is still returned only after all thirteen fields are assigned. None of this depends on the cast.

A test should bind a layout containing all thirteen ids and assert that every field is non-null and of the expected widget type. It should bind a layout missing one of the type-dependent views, such as `recruit_price_two`, and assert that the failure message contains `field 'recruitPriceTwo'`. It should also put a view of the wrong type under an id, for example something other than an `ImageView` at `recruit_img`, and assert that `castView` fails with `field 'recruitImg'`. That pins down that the lookup and type check behave exactly as before.